Several Robolectric activity tests each define their own small private helper that reads the displayed text of a TextView by id. The binding, my-space, preview-others-info and defeat-detail tests all have one, under the names label or text, with slightly different signatures. The copies are identical in what they do, so they are noise to maintain and drift apart in naming. I want a single shared way to read a view's text from the common test support, and these tests should use it, with their behaviour and assertions left exactly as they are.

Right now BindingActivityTest has a private label(Activity, int) that casts findViewById to TextView and returns getText().toString(). MySpaceActivityTest does the same in a private text(MySpaceActivity, int). PreviewOthersInfoActivityTest does it in a private static text(PreviewOthersInfoActivity, int), and DefeatDetailActivityTest in a package-level static text(Activity, int). There are four copies of one line, and the only differences are the name and how narrow the parameter type is.

These tests already share the Backend rule in the testing package, and they call Backend.waitFor from it. So Backend is the natural place for one public static text(Activity activity, int id), and it needs the imports for Activity and TextView. I will take Activity as the parameter type, not a specific activity class, so every caller fits. I will call it text and not label, because three of the four copies already use that name and it reads better inside assertEquals. The other option would be a new utility class, but that gives no benefit over a class every test already depends on.

Each test file then static-imports Backend.text and drops its local copy. In BindingActivityTest every label call becomes text, including the one inside the waitFor lambda that polls tv_bind_status_qq until it shows "绑定". MySpaceActivityTest no longer needs its TextView import. BindingActivityTest still casts dialog views to TextView, so it keeps that import. DefeatDetailActivityTest had a package-visible text, and other tests in that package might call it. That still needs a look before I delete it, otherwise something may stop compiling.

Nothing changes in behaviour: the helper does exactly the same cast and conversion. The existing assertions stay the check, for example the "qq-openid-1" and "13900000001" status texts and the wechat status staying "绑定" after the failed platform call. They should pass unchanged, and no new test is needed.